Feature modules such as gold SIP pre-cancellation, homepage, cart and notifications reach into a lending feature's "application rejected" package to borrow a flow-to-common-flow helper. This couples unrelated features to lending internals. Each collector should instead use the shared KMM flow library's conversion, keeping its behaviour unchanged.

CollectPreCancellationFlow passes EnumEntriesHelper.toCommonFlow(fragment.goldSipViewModel.paymentStatusFlow) into NetworkFlowUtils.collectCommonFlow. EnumEntriesHelper lives in feature_lending_common under application_rejected, which is an odd home for a generic flow adapter. Call sites have also drifted apart: some use toCommonFlow, some asCommonFlow, some wrapWithSuccessFailure, and some add a trailing .flow. The shared jar_core_kmm_flow module offers a toCommonFlow extension, so I'll call paymentStatusFlow.toCommonFlow() and import that instead. This drops the lending dependency without building a new helper somewhere else.

The extension probably returns something collectCommonFlow still accepts. I should check its return type and make sure the success handler still receives the same value. The other collectors need the same switch. For those that used .flow or wrapWithSuccessFailure, I need to check that they collect the same thing as before. A test should confirm that a payment status emission still reaches PaymentStatusSuccessHandler.